When the statistic type is ALL, the summary card on the statistic home screen stays empty. Its range has no start or end date, so none of the totals appear. Users who pick "all time" should still see the overall totals in the card, even though there is no period title. The list should stay hidden for ALL, and the other types should keep behaving as they do now.

Right now the card-filling block runs only when startEnd is non-null, the type is non-null, the array has length 2, and both ends are non-null. For ALL the ends are probably null, so the whole block is skipped. Control drops to the final line, which hides the recycler view. The card never gets its totals. The block also returns early after posting the card update, which means the visibility line only runs for the skipped case. If I just loosened the condition, that early return would keep the visibility line from ever running for a filled card.

I'll relax the check to the array being present with length 2. The null ends only feed year, month and week, and those matter only for the title switch, which has no ALL case, so the title stays empty anyway. Substituting Calendar.getInstance() for a null first end is enough to keep those reads from throwing. I'd rather not add a separate ALL branch, because that would duplicate the totals code. I still need to check that the totals computation that runs afterwards, and uses startEnd, copes with null ends for ALL. I'll drop the early return so the visibility line runs every time, and simplify its comment. A test should check three things: ALL fills the totals with an empty title, ALL hides the list, and week, month and year still show the list with their titles.